The key-setting dialog for common reports no longer builds against the libraries the rest of the app now uses. It refers to helpers and types by short, unclear names that no longer match the utility library, the adapter library's drag-listener and adapter types, its base dialog fragment, or its view model. The dialog must compile again and keep working exactly as before: full screen width, 80% of screen height, anchored at the bottom, a colour fade on rows while they are dragged, and a submit that saves the header settings and closes only on success.

Right now the dialog gets its size from g0_2.c() and g0_2.b(), its highlight colours from h_2.a(...), and builds the listJson parameter with o_2.i(...). The drag listener implements ItemDragListener with onDragStart, onDragMoving and onDragEnd. The click handler's parameter is typed QuickAdapter. Drag is turned on with setDragEnabled(true). Submitting calls viewModel?.submitSelected(params), and the view-model class is supplied by overriding a viewModelClass property. None of these short names say what they do, and they no longer line up with the APIs the project is built against, so the file fails to compile.

The behaviour itself is sound. Only the names are wrong. Each call has a clear counterpart in blankj's utilcode. g0_2.c() and g0_2.b() are the screen width and height, so they become ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). h_2.a(res) resolves a colour resource, so it becomes ColorUtils.getColor(res). o_2.i(obj) serialises to JSON, so it becomes GsonUtils.toJson(obj). The drag listener moves to BRVAH's OnItemDragListener, with the callbacks renamed onItemDragStart, onItemDragMoving and onItemDragEnd. The click parameter becomes BaseQuickAdapter<*, *>. The drag flag is set through Kotlin's isDragEnabled property, which maps to the Java getter and setter. I call the libraries directly rather than add local wrappers with these odd names. Wrappers would bring back the same unreadable layer, and related screens appear to be getting the same direct-library treatment.

Two changes reach outside this file. BaseDialogFragment now seems to declare the view-model class as a method, so I override getViewModelClass() instead of a property. The view model's submit entry point is saveHeader, so I call that in place of submitSelected. I still need to check that saveHeader keeps the same nullable Result-like return. The code depends on isSuccess and exceptionOrNull() to choose between the error toast and invoking the callback and dismissing.

Some edge cases must stay as they are. The fades run only when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP, and that comparison stays. On older devices the dragged row simply keeps its background. The ViewHolder arguments to the drag callbacks stay nullable and are reached with safe calls, so a null holder just skips the background update. If the view model is null, or the save returns null, nothing happens and the dialog stays open. That matches the existing comment, and I keep it. The height is still the screen height times 0.8, truncated with toInt(), and gravity stays Gravity.BOTTOM.

Gson serialisation needs care. GsonUtils.toJson has to produce the same shape that the old helper produced for ReportHeaderCacheData(dataList), because the backend reads listJson under the pageKey. Both should use a default Gson, but that is an inference and needs a quick check. The params still carry every row, while the callback receives only the selected rows, so the split between the two stays intact.

For tests, the important point is that the file compiles against the current BaseDialogFragment and BRVAH draggable module. Beyond that, a unit or instrumented test should pin down several things. The width should equal ScreenUtils.getScreenWidth(), and the height should be 80% of the screen height. Dragging a row should animate from the item background colour to the drag-highlight colour and back over 300 ms. Submitting should send listJson that deserialises back into a ReportHeaderCacheData holding the full list. A failed save should show a toast and leave the dialog open, while a successful save should invoke the callback and dismiss.